The coin count on the profile tab can come out wrong. After a sign-in that gives a coin, the tab shows the higher count as it should. But once the count is loaded again from the server, for example after opening an order detail and coming back, the tab shows one coin too many. The server's count already includes that reward. A failed sign-in can also change the shown count. The tab should show the server's count, plus a reward only from a successful sign-in, and that coin should be counted exactly once. Separately, tapping "rate us" on a device with no app store should show a short message instead of crashing.

Today `MyFg.showRabbitCoin` writes `signGivecoin + UserData.rabbitCoin` into `order_ticket_count_text`. `signGivecoin` is stored whenever the sign-in response carries a "data" object, even when the code is not 200, so a failed sign-in can shift the number too. After a successful sign-in the server's own count already holds the reward. When another screen reloads `UserData.rabbitCoin` from the server (an order detail probably does this), the next `showRabbitCoin` adds `signGivecoin` a second time. A user with 100 coins sees 101 right after signing in and 102 after the reload.

The cleanest fix is to stop treating `signGivecoin` as something added at display time. I want the shown number to be `UserData.rabbitCoin` alone, and on the success branch, next to where `points + pointsSign` is applied, I add `signGivecoin` into `UserData.rabbitCoin` once. That matches what the server does, so a later reload overwrites the value with the same number. I could instead clear `signGivecoin` after a reload, but that would tie every screen that reloads the count to this fragment's state. Keeping the local value in step with the server is simpler. The two fields are still stored from "data" on failure, but only the success path changes the coin count, so the comment there needs to say so.

An edge case is a sign-in whose `signStatus` is not 2. The success branch still adds `signGivecoin`, which is probably 0 in that case, so nothing changes. I should also check that nothing else reads `signGivecoin` expecting it to be part of the displayed total.

For the store link, `go_to_score` calls `startActivity` on a `market://` intent, and the existing comment already notes that this throws `ActivityNotFoundException` when nothing handles the scheme. I will catch that exception and show "没有找到应用市场" through `ToastUtil`, rather than resolving the intent first. The catch covers exactly the failing call and leaves the normal path as it is.

For tests, I need the tab helper to accept an existing `ActivityController` so a test can pause and resume the same home activity. The coin test logs in as the account whose sign-in gives a coin and checks that the tab shows "100兔币" and then "101兔币" once the sign text reads "已签到". It then opens `OrderDetailActivity` for order 1, waits for its body to become visible, pauses and resumes the home activity, and checks that the tab still shows "101兔币". In the existing store-link test I turn on `checkActivities` so the intent cannot resolve, tap again, and assert the toast text, then switch the setting back off for the rest of that test.